When formatting an outgoing request fails partway, for example on an authorization order whose product has no table price, the file channel still moves the half-written file into the output folder. Whatever consumes that folder can then send an incomplete request. A failed write should leave nothing in the output folder, and the original error should still reach the caller.

In PBMFileChannel's write path, the message parser formats into a writer on a temp file under TMP_DIR. The `finally` block flushes and closes the writer and then renames the temp file to `outputFolder/getOutputFileName(fileID)`. Its comment says this runs on failure so that a partial file can still be moved. That is the bug: when `format` throws, the truncated file lands in the output folder anyway. I'll keep only the flush and close in `finally`, so the handle is always released, and move the rename after the try. It then runs only when formatting completes. I could wrap the body in a catch that deletes the destination, but skipping the move is simpler and never lets the partial file appear at all. The temp file probably stays in TMP_DIR after a failure. Whether a later write cleans it up or overwrites it still needs a look. The ignored `renameTo` result stays as it is, since that is a separate concern.

The test should open a FarmaciaPopularChannel with temp input and output folders and write an AutorizarPedido whose product has a null `valorTabela`. It should assert that a RuntimeException propagates and that no file named by `getOutputFileName("2")` exists in the output folder. If the write does not throw, the test should fail.